When an unreliable message is too big to fit in one unreliable batch, the sending side only logs a warning and leaves it at the front of the outgoing queue. It can never fit, so every unreliable message queued after it is stuck for good, and the connection quietly stops delivering unreliable traffic. An oversized unreliable message should be discarded with a log entry so that later unreliable messages still go out, in both directions between client and server.

In the unreliable send loop, each queued object is serialized into byte_output_one_object and its size is read. If size > OUR_BUFFER_SIZE_UNRELIABLE, the code logs "Going to crash!" and carries on, and the object is appended only when output_unreliable.total() + size < OUR_BUFFER_SIZE_UNRELIABLE. An oversized object fails that check on every pass, so it stays at the head of server_message_queue_out_unreliable and blocks everything behind it. The bound is also off by one. Because the fit check uses a strict <, an object of exactly the buffer size can never fit either, yet the guard lets it through. The reliable path has the same mismatch: it throws only for size > OUR_BUFFER_SIZE_RELIABLE.

For unreliable traffic, losing a message is acceptable, so I'll drop it rather than throw: log it, remove the head of the queue, and continue. Throwing like the reliable path would bring down the loop over a message the protocol already allows to be lost. I'll change both guards to >= so they match the strict fit test, and reword the log text and comments. The test also sends from server to client, so the server's unreliable send path probably needs the same handling. I still need to look at whether it shares this loop.

The test connects a ClientSingle to a ServerSingle in-process and waits for LOGGED_IN. Each side then sends a byte array of OUR_BUFFER_SIZE_UNRELIABLE length, whose serialized form is at least that large, followed by a short string. It then waits until the string appears in the receiver's inbound queue, checks it in both directions, and shuts both ends down in a finally block.